The generated view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource id class. FragmentDualBinding and the other bindings should resolve their view ids from `R.id`, the same as the rest of the Android resource references.

Today FragmentDualBinding's bind method sets `id` to `R.ViewIds.left_container`, `R.ViewIds.right_container` and `R.ViewIds.separator` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` still names the absent view for the error. The nested class name `ViewIds` is unclear. Android view ids normally live in `R.id`. I'm switching these references to `R.id.left_container`, `R.id.right_container` and `R.id.separator`. The lookup order and the break-on-null flow stay exactly as they are, so the error path still reports the first missing view.

This is not a one-file fix. The same `R.ViewIds` pattern appears in many bindings and `BindingImpl` `sViewsWithIds` maps, some with a fully qualified `com.renrofen.freetone.R`. A Kotlin fragment imports `R.ViewIds`, and aliasing `R.id as ViewIds` there keeps its call sites unchanged. Every remaining `ViewIds` reference still needs checking. A build plus inflating one layout with a missing child would confirm the exception still names the right id.